Turning the phone on the moment screen or on a conversation screen should rebuild each screen exactly as it was: one comment thread on the moment's conversation tab, and one thread and one moment card on a conversation, with nothing stacked twice. Sending a comment after the turn should still leave a single thread. Separately, a conversation about a moment the app has never stored should still show its card, and tapping that card should open the moment by its id instead of failing. Users rotate often, and conversations about other people's moments are common.

The moment screen test currently opens "Hiking" from the timeline, switches the action bar to the conversation tab, waits for "Nice trail", and then posts "Thanks" through the send dialog. The conversation test taps the first inbox row, casts the front activity to ConversationActivity right away, waits for the comment and the "Street festival" card, checks the layout, and taps the card to reach MomentActivity. Neither test rebuilds an activity from saved state, so a fragment that gets added again after the system restores the old one goes unnoticed.

I suspect the cause is in the activities, not in the tests: they probably add their conversation and mini-moment fragments in onCreate without checking whether the fragment manager already restored them. That still needs a look in each activity. The test's job is to make the duplication visible. Checking only the comment texts is not enough, because two overlapping ConversationFragments can still produce the expected list, depending on which view comments() finds. So I count fragments by type in the support fragment manager and require exactly one ConversationFragment, plus exactly one MiniMomentFragment on the conversation screen.

To rotate, I add a small recreate() helper. It calls recreate() on the top of the stack, idles the main looper so the new instance finishes creating and restoring, and returns front(). That is closer to a real rotation than starting a fresh activity with the same intent, because it goes through the saved-instance path where the duplication would happen. Since the old instance is gone afterwards, the moment test needs the first activity under its own name and has to use the recreated one for everything after. The conversation test has to wait on front() before recreating, instead of casting early.

After the comment is sent on the rebuilt moment screen, I count ConversationFragment again. Refreshing the thread after a post is another place where code might add a fragment instead of updating the one that exists, and the post only has a chance to go through the restored fragment if that fragment is properly wired.

The card edge case comes from MiniMomentFragment.onClick, which builds the intent from mMoment.getId(). When the moment is not in the warehouse, mMoment is probably null and the tap fails. The fragment already receives the id it reads under "key-moment-id", so it should pass that id along. MomentConversationFragment likewise assumes mMoment.getUser() is present in onPrepareOptionsMenu and when loading the avatar, so it needs null guards that hide share and start-chat and skip the avatar. To test this, I post a moment as the third user through the API without syncing it, start ConversationActivity directly with the chat id and that moment id, tap fl_mini_moment, and assert that the next started activity carries the same id under "key-moment-id".

The assertions to pin down are these: the thread text survives the rotation on both screens, there is one ConversationFragment before and after posting, there is one MiniMomentFragment on the conversation screen, the card's tap still opens the right moment after rotation, and a card for an unstored moment still forwards its id. The existing check that the card sits above the list stays, and now runs against the recreated activity.